Some SDK failures happen silently. For example, when a user accepts a device share that the owner has already revoked, nothing appears on screen. The error helper's name says it toasts, but it only returns the message text. Any non-success result should show its message as a toast, so users learn why the action failed.

Right now `toastError` maps an error code to a string and nothing more. Success gives "". A known code gives its resource message. A null code or one not handled in the switch gives `giz_error_unknown` formatted with the raw code. A null context falls back to the application. Some callers probably call it for the side effect its name promises and ignore the return value, and that is how the revoked-share accept ends up showing nothing. I will have the helper itself display every non-empty message through `ToastUtils.showToast` and still return the string, so callers that use the text keep working. The fix belongs in this one helper rather than in each call site, because that keeps the three non-success exits consistent. Success must stay quiet. I still need to check which callers already toast the returned text themselves, since those would now show the message twice.

Tests that build their expected toast by calling `toastError` would now trigger a toast themselves. They should compare against the resource string directly, for example `giz_error_openapi_user_not_exist` for the login case. A new test should accept a share after the owner revokes it and check that the unknown-error toast carries the `GIZ_OPENAPI_SHARING_INVALID` code.